Account success-time data (record type 13) is read in the update service and written in the background task through two different classes, both named ApiRequest, in different packages. One exposes the payload as `json`, the other as `response`. Both sides should use one shared storage class so reads and writes stay consistent and the duplication goes away.

Right now `getAccountDataSuccess` in UpdateService builds a `request.ApiRequest(13)`, loads it with the account's `userKey`, and parses `request.json`. BackgroundTask instead uses `app.storage.ApiRequest(13)`. It loads with `dHash`, parses and rewrites `response`, and saves after updating the auth or get-data success times. Two same-named classes with different payload property names invite confusion about which one owns this record. They may also drift in how they persist it. I'd rather have both call sites use a single store, `data.JsonFileStore`, with one `json` property and `load`/`save`. That beats keeping either old class and patching the other to match.

The main edge case is data already on disk. The unified store has to load the same location and format that the old classes wrote, or the saved success times are lost after an update. It is probably also worth checking that `userKey` and `dHash` address the same record. Other users of either old class still need updating. A test should save a record through the background-task path and read it back through `getAccountDataSuccess`, confirming `authSuccessTime` survives the round trip.